The pending bill screen misbehaves when the device rotates. If the reward points tooltip is open, rotating should leave a working bill screen that still shows "Pending Bill Details" rather than failing. If the user has pressed Pay and the eSewa checkout has already started, rotating must not start a second checkout, because the customer would then face two payment flows for one bill. Both behaviours need regression tests in the billing suite, using the same customer and pending bill as the existing payment tests. The package order screen needs the same tooltip-rotation check.

Today `pendingBill()` signs in as customer 100002, opens the billing tab and checks that the first row is "Pending" with a "Pay Due" action. It then taps the action and passes the started intent straight to `open(...)`, which returns a running `PaymentBillActivity`. That works for the existing flow tests, but it gives me an activity and not its lifecycle controller. Without the controller I cannot recreate the screen, so a rotation cannot be tested through this helper.

I plan to split the helper. A new helper does the sign-in, row assertions and tap, and returns the intent from `tab.started(PaymentBillActivity::class.java)`. `pendingBill()` becomes a one-line call to `open` with that intent, so the existing tests keep the same path. The rotation tests build the activity themselves with `Robolectric.buildActivity(..., intent).setup()`. I could instead change `open` in `ScreenSupport` to return a controller, but other suites probably depend on it and I don't want to touch shared support for two tests. Each new test tears its controller down with pause, stop and destroy in a `finally`, so a failed wait does not leave a live activity behind.

The tooltip test taps `imageTooltip` and waits until the latest dialog's `tv_tooltip_title` reads "Reward points". It then calls `recreate()` and waits for the new instance to show "Pending Bill Details". The point is that a dialog open during rotation must not break the rebuilt screen. The checkout test taps `buttonPay` and waits until the next started-for-result intent targets `ESewaPaymentActivity`. Polling consumes that entry, so only later launches remain in the queue. After `recreate()` I idle the main looper so any restored state or pending callback has run. I then drain every remaining started-for-result entry of the recreated activity and assert that none targets eSewa. Draining the whole sequence matters, because a second checkout queued behind some other launch would otherwise slip through. After `recreate()`, `screen.get()` returns the new instance, so `shadowOf` looks at the right activity's queue.

The fixes in `PaymentBillActivity` itself probably concern how the tooltip dialog and the in-flight payment state survive recreation, and they still need checking against these tests. The package order screen gets a matching tooltip-rotation test through `iv_reward_info`, which waits for `layout_content` to become visible again, so both screens are covered the same way.